The error-path tests for the course detail activity never fail when the activity chokes on a response body. Each test passes a canned error body to the activity's `detailCallBack.onError`, and any exception it throws is only printed. A broken error handler still shows as a green test. The tests should fail whenever the activity breaks on one of these bodies, so regressions get caught.

In `testDetailError` and the three tests after it, each one takes `detailActivity.detailCallBack` and feeds `onError` a canned string, such as the `{"code":2,"msg":"请求的数据未找到"}` body. The call sits in a try/catch that calls `e1.printStackTrace()` and then carries on to `SystemClock.sleep(2000)` and `detailActivity.finish()`. The leading comment says this outright: exceptions are printed, not rethrown. Since the catch swallows every `Exception`, these tests can only fail if something outside that try block goes wrong or an `Error` escapes it, which defeats their purpose.

I'll keep the try/catch but wrap the caught exception in a `RuntimeException` and rethrow it. `onError` may declare a checked exception, and I'd rather not change four test signatures just to let it through. A wrapped rethrow fails the test and keeps the original cause in the stack trace. The comment also has to change so it says exceptions are rethrown. When an exception now escapes, the sleep and `finish()` are skipped, so the activity may stay open after a failure. That probably needs a look in teardown. What the tests pin down is that each canned body is handled without throwing.